The record list screen misbehaves in several ways. Reopening it or searching keeps the old page number, so results start mid-list. If an older request returns after a newer one, its results overwrite the newer list. When a search returns nothing, the empty message shows but old rows stay visible. Tapping the activity banner before data loads crashes. Liking a post can update the wrong item if another row was touched meanwhile. Counts above 1000 lose their "千人" form. After a failed like, the button stays disabled. All of these should behave correctly.

Right now `onStart` clears `lists` and calls `loading()`, and both search paths clear `lists` before calling `getDataFormService(keyword)`. None of them touches `page`. Because `page` is a field that pull-up loading probably increments, a fresh load or new search after scrolling asks the server for a later page while the list is empty. The fix is to set `page = 1` wherever the list is cleared for a fresh query: in `onStart` and in both search handlers.

The callback in `getDataFormService` always assigns `data` and fills `lists`, whichever request it belongs to. With pull-to-refresh, `onStart` and searching, several requests can be in flight, and a slow old one can land last and overwrite the newer state. Cancelling the earlier `HttpHandler` would need handles kept around. It is simpler to keep an `int` counter on the fragment, capture its incremented value as a final local before `utils.send`, and in both `onSuccess` and `onFailure` return early when it no longer matches. I still call `rlv.onRefreshComplete()` before the check, so a stale response can't leave the pull indicator spinning. The stale failure path also skips `createErrorView()`, so an old error can't cover fresh results.

When the result set is empty, the code only makes `tv_isemey` visible. `lists` was cleared, but the adapter is never told, so the ListView keeps drawing the old rows under the empty message. Calling `adapter.notifyDataSetChanged()` in that branch too fixes it.

The banner click listener reads `data.activityData` directly. `data` is only assigned when a response arrives, so a tap before then (or a response without activity data) throws a NullPointerException. A guard that returns early when `data` or `data.activityData` is null is enough. There is nothing useful to open in that case.

`putZanFromSevice` reads the shared field `items` inside its async callback. If the user touches another row before the response arrives, `items` points elsewhere, and the wrong entry's praise state and count get flipped. Capturing `items` into a final local at call time ties the callback to the item that was tapped. In the same block, the "千人" text for counts above 1000 is set and then overwritten right away by the plain number, so that needs an else. Also, only the success branch calls `textview.setClickable(true)`. The "点赞失败" branch and the `JSONException` branch leave the button disabled for good, so both need to re-enable it. The `onFailure` of that request probably needs the same check, which I still need to look at.

Tests should cover these cases:
- Reopening or searching after paging requests page 1.
- Of two overlapping requests finishing out of order, only the newer one changes `lists` and `data`, and an old failure shows no error view.
- An empty result clears the visible rows.
- A banner tap before data arrives does nothing.
- A like response updates the item captured at tap time even if `items` has changed since.
- A count of 1500 shows as "1千人".
- The like button is clickable again after a server failure and after bad JSON.